When a blood pressure entry fails, either because a field is left empty or because the server reply is not a success, the progress dialog just closes and nothing tells the user what went wrong. The screen should stay open, and the user should see the error message.

Today, when validation fails, PressBloodPressureActivity sets an error text in mToaskName and posts UIRunnable. Every non-success reply does the same. UIRunnable is a DismissRunnable, and that only dismisses pd. So the text held in mToaskName is never shown, and the user only sees the dialog vanish. The fix belongs in DismissRunnable: after dismissing pd, it calls ToastUtil.showToast(activity.mToaskName). Every failure path already posts UIRunnable, so putting the toast there covers all of them at once, instead of adding a toast call at each site. It still never finishes the activity. I need to update the comments in this activity so they say the runnable now shows mToaskName. The DismissRunnable Javadoc changes the same way.

One edge case needs a look. Whether mToaskName is always set before UIRunnable is posted, on every failure path, probably needs checking. Otherwise a stale message or a null could be toasted. The bloodPressureEntryBadReply test should assert that the n_data_failed toast appears, that the dialog is no longer showing, and that the screen is not finishing.